The shared test helper in com.dradenix.mjweather that activity tests use to wait for a condition and to collect a view tree's texts is called Screen, with waitFor and texts. Read inside assertions, Screen.waitFor(...) describes a mechanism rather than what is being checked, and Screen sounds like an object that models a screen. The helper should be called Shown, with until and texts, so that assertions read as "shown until" a condition holds. Waiting and text collection should keep working as before in every feature's tests.

Each feature's Robolectric activity test imports com.dradenix.mjweather.Screen. It wraps Screen.waitFor in assertTrue, passing either a lambda or a method reference such as steps::isFinishing or create::isFinishing. The lambdas often call Screen.texts on a decor view or on an MJMultipleStatusLayout and then check contains or containsAll against server data or string resources. Nothing about what these tests check is wrong. The only problem is how the calls read: "Screen.waitFor" puts the mechanism first, while the assertions are really saying that something ends up shown on the page.

I am renaming the class to Shown and waitFor to until. texts keeps its name, and the helper should behave exactly as it does now. I considered leaving Screen in place as a deprecated forwarder to the new name. Every caller is a test inside this project, though, so a forwarder would only leave two names for one thing. In this test class the work is limited to the import and the three call sites: the nearest-spot check for the opened city, the empty-state text for city 999, and the detail page's spot name. The asserted conditions and messages stay as they are.

The helper class itself has to be renamed along with every test that uses it. That includes the sakura, snow, sunglow and sunstroke tests and probably others, so I will search the whole project for any remaining com.dradenix.mjweather.Screen import or Screen.waitFor call. Method-reference callers need the same treatment as lambda callers. I am not adding a new test. The signal that the rename is complete is that every module's test sources compile and the existing activity tests still pass with the same conditions.